In the method of KaoyanYearBase that rebuilds the wrong-answer and collection question lists, the list that ends up as the collected (favourited) questions is named as if it were another wrong-answer temp list. This is confusing to read and easy to mix up with the real wrong-answer lists. The collection list should carry a name that matches what it holds, with no change in behaviour.

Right now the method declares mAllmWrongTestInfo_temp_2 and mAllmWrongTestInfo_temp_3 next to each other. The _temp_2 list gets fresh copies of the wrong-answer questions. The _temp_3 list is filled inside a loop that clears MyAnswer on each mTestInfo entry up to the first one whose question_id matches, then adds a clone of that entry and breaks. At the end _temp_3 is assigned to DataManager.Instance().AllmCollectionTestInfo, followed by the note that collections must not use MyAnswer. So _temp_3 is the collection list, but its name says it is a third wrong-answer temp. Anyone editing this code could easily hand the wrong list to AllmWrongTestInfo, or the reverse.

I'll rename it mAllmCollectionTestInfo_temp_2. That pairs it with its destination field and follows the naming of the wrong-answer temps. It is a local variable, so I only need to change the declaration, the add inside the loop, and the final assignment. The loops, the cloning and the clearing of MyAnswer stay as they are. Nothing outside the method sees the name, so there is no behaviour to test. Compiling and briefly checking that the collection screen still loads is enough.